The loop in WhWmsWaitPutawayServiceImpl that groups stock records by shelf and SKU builds its nested bar-code map inline, with verbose get-or-create code. This clutters the method and duplicates a pattern used elsewhere. Compact the grouping so the loop reads clearly, keeping behaviour unchanged.

Right now, for every stock with a positive amount, the loop looks up shelvesStock by shelf code and creates a HashMap if it is missing. It then looks up the SKU's set and creates a HashSet if that is missing, and finally adds the bar code. The `planned` map has the same shelf → SKU → bar codes shape, so it is probably filled with the same boilerplate and should be checked. I plan to pull this into a private helper, addBarCode(map, shelfCode, skuCode, barCode), and call it in a single line. I could use Java 8's computeIfAbsent instead, but I'm not sure what language level the project targets, and the rest of the code uses explicit generics. A helper works in either case.

Behaviour must stay the same. The helper has to create the maps lazily and use a set, so duplicate bar codes still collapse. A null shelf or SKU code must still act as a HashMap key, as it does today. A test should feed in stocks with repeated shelf/SKU pairs, duplicate bar codes, and zero or null amounts, then check that the nested map matches what the old code produced.